Voice episode commands on the video detail page (play episode N, next episode, previous episode) and the voice "order" command in trial-viewing mode must keep working now that the detail presenter, the detail activity and the voice controller have been renamed and reshaped. The voice listener still calls the old member names, so it no longer lines up with those classes. Both voice entry points should keep behaving exactly as they do today.

Right now `VideoDetailVoiceListeners` hands the episode commands to the presenter through `playIndexVideoByVoice(index)`, `playNextVideoByVoice()` and `playPrevVideoByVoice()`. In trial-see mode it starts the order flow with `onRequestPurchase()` on the activity it gets from `holder!!.activityRef`. The presenter and activity now expose these under other names. The controller has become `VideoDetailController`, with `activityRef` and `mediaPlayViewRef` made internal for this listener to use. The controller's own intent dispatch already maps next to `voiceResult`, prev to `nextInfo` and index to `getPlaybackInfo(index)`. I'll point the listener at exactly the same members so the listener path and the controller's intent path cannot drift apart. I could add forwarding methods on the presenter under the old names, but that leaves two names for one action.

The new names are unclear, especially `nextInfo` being the previous-episode action. Before relying on them I still need to check the presenter to confirm each one really plays next, previous or the indexed episode. The fullscreen guards that return early are unchanged. A test should drive next, prev and index through the listener and through the controller's intent path and expect the same results. It should also check that trial-see mode still calls the order entry point and sets the `voice_command_order_feedback` text.